The album-job test that plays an album the user has not bought only confirms that the playback service starts and the mini player shows. It never checks what got queued. A regression could queue the wrong track, or play it as a full track rather than a sample, and still pass. The test should assert both.

Right now the test in AlbumJobsTest waits until MusicPlaybackService is started. It checks the service's component class name, then waits for a visible MiniPlayerFragment. Nothing looks at the playback data, so the test shows that something started but not what is playing. I want it to check the actual outcome: for an unbought album, the first track is queued as a sample.

The simplest check is to read the queued state back through MusicRepository, with getCachedData().blockingGet(), after the mini player is visible. At that point the queue should be written. Then I assert that isSample is true and that currentTrackUI has id "1004". That id is probably the first track of the fixture album, which I still need to confirm against the test data. Only the test file changes, with one new import. Building a fresh MusicRepository only works if it reads shared cached storage, which also needs a look. currentTrackUI is force-unwrapped, so if nothing is queued the test fails loudly.